A guild's daily payroll currently includes the salaries of hunters who are dead or retired. The guild should only pay its active hunters. Otherwise payroll costs are inflated and guilds are charged for members who no longer work. Profile economics should still be refreshed for every hunter.

Right now `dailyPayroll` walks `guild.hunters` and looks up each `SocietyHunterProfile`. It skips missing profiles and calls `refreshHunterEconomics` on each one. Then it adds `profile.dailySalary` to the total whatever the hunter's status is. The comment says this openly: dead and retired hunters still count. That is the bug. A guild keeps paying hunters whose `HunterLifeStatus` is `RETIRED` or `DEAD`.

I want to keep the side effect of refreshing `dailySalary` and `marketValue` for every profile, because callers probably rely on payroll to keep those values current. So I check status after the refresh and skip the sum for those two statuses. I won't filter before the refresh, and I won't zero their salary. I'll update the comment to match. Other callers that sum salaries separately still need a look. A test should pin down three things: dead and retired hunters add nothing to the total, their profiles still get refreshed, and active hunters are counted as before.